The same multi-type list adapter is imported under several different names across the app: MultiItemAdapter, ItemListAdapter, ItemTypeAdapter, ProviderAdapter, TypedListAdapter and RecyclerAdapter. This makes call sites inconsistent and hard to follow. Every caller, including ChangeObserver, should refer to one agreed adapter class name.

ChangeObserver imports adapter.MultiItemAdapter and stores the result of instance.getAdapter() in a variable of that type. When the incoming list is non-empty, it clears adapter.items, adds the new list, and calls notifyDataSetChanged. An empty list leaves the old items in place and only shows the empty view. The logic is fine. The problem is the type name: other callers reach the same kind of adapter under other names. The rename has to land across the whole project at once, otherwise mismatched imports break the build.

Here I only swap the import and the local variable type to MultiTypeAdapter. The clear/addAll/notify behaviour and the empty-list branch stay exactly as they are. The local stays a raw type, like the Java call site in BookshelfObserver. I still need to confirm that getAdapter() on the fragment side now returns MultiTypeAdapter and that MultiTypeAdapter still exposes a public items field. A test should check that a non-empty list replaces the items and an empty one keeps them.